When the daily event list view has horizontal padding and sits inside a scroll view, it does not stay as wide as its parent. After a relayout it comes out narrower, and repeated relayouts seem to make it worse, so the day grid no longer fills the screen. The view should keep its parent's full width no matter how many layout passes run. Separately, a view built in code with only a context should be set up the same way as one inflated from XML, including its 24-hour minimum height.

In its size-change handling, DailyEventListView writes FrameLayout.LayoutParams back onto itself, using mWidth as the width and mHeight as the height. mWidth is probably the content width with the left and right padding taken out, not the incoming w. If so, each pass asks the parent for a width that is smaller by the padding. The next size change then computes an even smaller mWidth. The view creeps inward, and only views with horizontal padding show it. The fix is to store w, the size the parent actually gave, in the layout params. mWidth stays as it is for drawing.

The one-argument constructor calls super(context) and then init() on its own. It skips whatever the AttributeSet constructor does to work out mCellHeight. The comment in init admits that mCellHeight is still 0 on that path, so setMinimumHeight(mCellHeight * 24) does nothing there. I'll have the one-argument constructor delegate to this(context, null) so both paths share one setup, and drop the stale comment. I still need to check that the two-argument constructor handles a null attrs safely.

For the test, I'll build the view with 12px left and right padding from Robolectric.buildAttributeSet() and put it in a ScrollView. ScrollView is a FrameLayout, which matches what the layout params assume. I'll set that as an Activity's content, then call requestLayout and idle the main looper several times, since one pass might hide the creep. Finally I'll assert that the view's width equals the scroll view's width.